The adapters that extend HeadFootRecyclerAdapter each override their item hooks under a different name, such as onCreateItemHolder/onBindItem, onCreateHolder/onBindHolder or a(...). This adapter should use the same item create and bind hook names as the rest, so its rows still get built and bound and the code reads the same everywhere.

AdapterXthddmx overrides onCreateItemHolder and onBindItem. These are the only ways it builds and binds its rows. The first lazily creates the inflater from the parent's context. The second casts to XthddmxItemHolder and fills nameView from getXthdmx_Name(). Sibling adapters use onCreateHolder, createItemViewHolder, bindItem or plain a(...), so the base class contract is clearly being settled on onCreateItemViewHolder and onBindItemViewHolder. The other adapters are being renamed to those names. I rename only the two method names here and keep the bodies and parameter lists as they are.

Because both methods carry @Override, the compiler will reject the old names once the base class no longer declares them. That is the check I want. I should still confirm that HeadFootRecyclerAdapter really declares these exact signatures and that nothing calls the old names directly. A test should check that an item row is created and bound, and that its name text gets set.